When the messenger's WebSocket connection opens, the user's topics (messaging, updates, notifications) are never subscribed. The service only logs lifecycle events and reconnects on errors, so no messages or notifications arrive over the socket. An open connection should subscribe these topics.

Right now WebSocketService watches the STOMP lifecycle stream. It logs each event type in doOnNext, and in subscribe it only acts on LifecycleEvent.Type.ERROR, by scheduling a reconnect. Nothing reacts to an opened connection, so the user's messaging, updates and notification topics never get subscribed. The socket connects but carries nothing useful. I want a separate callable handler, SocketEventHandler from app.sync. The service builds it with itself and the argument 1, then calls it with each lifecycle event. The topic subscription logic then lives outside the service and the reconnect branch stays as it is.

The handler gets every event, not just OPENED. It probably filters on the type itself, and that needs checking. Reconnects are the edge case that matters: a reconnect produces a new OPENED, which must re-subscribe without piling up duplicate subscriptions. The meaning of the constructor argument 1 also needs checking against the handler's definition. A test should confirm that OPENED triggers exactly the three topic subscriptions, that ERROR and CLOSED do not, and that a reconnect leaves one subscription per topic.